The graph code's value source classes have meaningless names, PointBValueSource and PointCValueSource. Anyone reading GraphManager cannot tell which one feeds pace and which feeds heart rate. Rename them after the data they supply so the plotting setup reads clearly. Behaviour must not change.

In GraphManager.setUpPlot, the pace series is built from a PointBValueSource and the heart-rate series from a PointCValueSource. Each class only implements ValueSource and keeps a GraphManager reference set in its constructor. The names give no hint of what each one returns, and a reader has to open both classes to match them to the "Pace" and "Heart Rate" series. That is easy to get backwards. I will rename the classes PaceValueSource and HeartRateValueSource, along with their files and constructors, and update the two constructor calls in setUpPlot.

I prefer renaming to adding comments at the call sites, because comments drift while names travel with every use. The series titles, the colours and the true/false flags passed to GraphSeries stay exactly as they are, so nothing visible in the plot changes. The old names might be used elsewhere in the package, so I still need to search for them, and the build will catch anything I miss. No new test is needed. It is enough that the project compiles and the graph still plots pace and heart rate when a record has them.